The in-app web screen cannot work as written. The web fragment's lifecycle hooks, its argument handling, its view inflation and its activity launching all go through short, unclear method names such as B, C, D, a, e, k and o. None of these match the Fragment or data-binding methods they are meant to be. As a result, the page for the given url cannot be relied on to show. The WebView is not paused, resumed or torn down with the screen, and a bad url does not close the activity. The screen should behave like an ordinary fragment again.

Right now the fragment builds its instance with a url stored under "url", but it hands the bundle over through e(). Its resume, pause and destroy work sits in B(), C() and D(), and its view is built in a(inflater, container, state) via android.databinding.e_2.a with the root taken from binding.d(). setupWebView reads the url through k(), checks the host activity through o(), and startIntentSafely launches intents through a(i). I cannot rely on any of these mapping onto the real Fragment and DataBindingUtil methods. So WebView.onResume/onPause, the teardown in the destroy hook and the view creation are probably never reached, and the fragment may not even build.

The fix is to call the framework by its real names throughout: setArguments, onResume, onPause, onDestroy, onCreateView, DataBindingUtil.inflate with getRoot, getArguments, getActivity and startActivity. I rename in place rather than adding wrappers. That way the existing comments still hold: the binding must exist before setupWebView, and the clients are cleared before destroy(). The malformed-url path should keep its present behaviour. new URL throws for null, empty or protocol-less text such as "lessons/1", and the handler finishes the activity only when getActivity() is non-null and not already finishing. getArguments() is non-null whenever the fragment comes from newInstance or from the subclass factory.

The same naming problem affects the YoukuWebPlayerActivity subclass. Its factory passes its bundle with e(), and it commits through c().a().a(...).c(). Both need the same treatment so its "url" argument actually reaches this fragment. The new Robolectric base for screen tests makes it practical to pin this down. A test should check that a valid url gets loaded, that "lessons/1" or a missing url finishes the host activity, and that moving the activity through resume and pause reaches the WebView.